WebViewActivity has collected some clutter that makes it harder to read and maintain. It has an unused import, a statement whose result is thrown away, a redundant cast on the home API before calling logout, and a throwaway local in the back-press path. Parameter names like `s` and `el` say nothing about what they hold. Please tidy the class so it reads cleanly, without changing behaviour. Pages should load the same way, back handling and logout should work as before, and the embedded view should be set up as it is now.

Right now, when the web view is available, `onCreate`-side setup evaluates `Build.MANUFACTURER.lowercase()` and discards the result. It is a pure expression with no effect, and it is the only reason `android.os.Build` is imported. Removing both changes nothing at runtime. The dev-console check that follows stays as it is, along with its comment and the cache-mode assignment.

The logout path casts `ApiServices.homeApi.value` to `HomeApiService`, calls `logout()`, unwraps the Retrofit response into a local `result`, and only then chains `observeOnMain().subscribe(...)`. I want to call `logout()` straight on `homeApi.value` and chain everything in one expression, which also lets me drop the `HomeApiService` import. This only compiles if `homeApi`'s value is already declared as a type that exposes `logout()`, probably `HomeApiService` itself. I still need to look at the `ApiServices` declaration to be sure. If the declared type is broader, I keep the cast. One subtle point is that an explicit cast would throw on a wrong runtime type. Without it the compiler enforces the type statically, so there is no runtime difference as long as the declaration is precise. The success handler that clears `AppConfig.loginToken` and the rest of the subscription stay as they are.

In back handling, the branch where the page has not subscribed to back presses stores `jsBridge!!.getActivity()` in a local just to call `finish()` on it. A single safe-call chain, `jsBridge!!.getActivity()?.finish()`, keeps the same null behaviour. The subscribed branch that evaluates `callbackSubscribeBackPressed()` is unchanged. The early return when the Hyper SDK consumes the back press is also unchanged.

The renames are purely for readability. `getEmbeddedView(el)` becomes `attr`, which is what the value passed into `WebViewContainer` represents. `loadMainUrl(s)` becomes `mainUrl`, which is used in the log line, in `WebCertificateUtils.verifySSLPinning`, and in `webView?.loadUrl`. `getEmbeddedView` is private, so only this class matters. `loadMainUrl` is public, so I need to search for callers that pass the argument by name as `s = ...`. Those would break at compile time. Positional callers are unaffected. The coroutine structure stays the same: the check runs on IO, then `response?.close()` and `loadUrl` run on Main, and the page loads whether or not a response came back.

A test should confirm behaviour is identical before and after. `loadMainUrl` should still call `loadUrl` with the exact URL it received, including when the verification returns null. Back press with an unsubscribed bridge should finish the activity. A subscribed bridge should trigger the JS callback instead of finishing. A successful logout should still clear `AppConfig.loginToken`. A clean compile with no unused-import warnings confirms the import removals.